The three setters that mark the list, coupon and deal walkthroughs as hidden take a parameter named `show`, although passing true hides the walkthrough. Anyone reading or calling these methods has to work out the opposite meaning. The parameter names should match what the methods do, with no change in behaviour or in the values already stored.

Today setHideWalkthroughList, setHideWalkthroughCoupon and setHideWalkthroughDeal each take a boolean named `show`. When it is true, the setter writes it with putBoolean under SHOW_WALKTHROUGH_LIST, SHOW_WALKTHROUGH_COUPON or SHOW_WALKTHROUGH_DEAL. When it is false, the setter does nothing, as the Javadoc says: only true is ever written. The method name says "hide" and the parameter says "show", so a caller can easily pass the inverted value. I will rename the parameter to `hide` in all three and keep the bodies the same.

I am keeping the SHOW_WALKTHROUGH_* constants as they are. They are probably the keys already stored in the properties file, and renaming them or their values could orphan stored flags. That would need its own check. Because setHideWalkthroughDeal carries @Override, the interface it implements probably declares the same misleading name, so I will rename it there and in any other implementations. A test should pin that true sets each flag, false leaves it unchanged, and a later false does not clear a flag that is already set.